When the package type query screen is opened from the package type list, its base type spinner always starts on the "all" entry, even when the list is already filtered by a specific type. Users can't see the active filter and may send back the wrong one. Once the types load, the spinner should select the type the list is filtering by, and fall back to "all" if that type is missing. The screen also needs to use the same base-activity hooks, title bar callbacks and utility calls as the other screens that are being updated with it.

This screen keeps `baseTypes` with a fixed "all" entry (id 0) at index 0 and appends the server's types after it, so a spinner position is also a `baseTypes` index. In `resultObserver`, a successful response appends the data and calls `notifyDataSetChanged`, and nothing sets the selection, so the spinner stays at position 0. The rest of the file uses names with unclear meaning: `v.d` for string lookup, `n_2.a` for the error toast, `titleBar.a` with `onViewHidden`, `hideLoading`, and the hooks `initView`, `initListener` and `initData(Bundle)`. The sibling activities are moving to `StringUtils.getString`, `ToastUtils.showShort`, `setOnTitleBarListener`, `dismissLoading`, and the hooks `initViews`, `initData` and `prepare`. This file has to follow, or it probably stops compiling against `CommonActivity`. The right-click handler that calls `returnResult()` becomes `onRightClick`. Loading the list moves into `initData`, and the empty bundle hook becomes `prepare`.

I set the selection inside the observer, not in `initViews`. Before the response arrives, the list holds only "all", so a matching type can't be found earlier. I read the id from the intent extra "type_id.extra", defaulting to 0, and look for it with `indexOfFirst` on `id`. That returns -1 for an unknown id, so `coerceAtLeast(0)` sends it to "all". An id of 0 matches "all" directly. The list is never cleared, so a second successful delivery would append duplicates. `indexOfFirst` still picks the first match, so the selection stays correct, though the duplication is worth a look. I still need to confirm that `PackageTypeQueryActivity.createIntent` writes the list's current type id under that exact key.

A test should open the screen with the id of a type the server returns and expect that spinner position. It should also expect position 0 for an id the server doesn't return and for id 0. On an error response it should expect a toast and the "all" selection left in place. Tapping the right title bar button should still return the chosen type.